In lazy-load mode, our base fragment does not handle view recreation or late visibility. When a fragment in a ViewPager has its view destroyed and recreated, it never rebinds: its data and loading/status views stay tied to the old view or never appear. The same happens when a fragment becomes visible to the user after its view already exists. Lazy fragments should bind once for each view they get, and show their status views again after every recreation.

Right now check2bind in lazy mode binds at most once, guarded by isLoadData, and probably also checks isViewCreated and visibility. Those flags are never reset. initWrappedStatusView creates loadingHolder only while it is null, covering flBaseTMFragmentWrappedView. After onDestroyView the fragment keeps isLoadData true, isViewCreated true, and a holder plus wrapped-view reference that point at the dead view hierarchy. When onCreateView runs again, the guard stops any rebinding, and the stale non-null holder stops a new cover. Separately, nothing reacts to setUserVisibleHint. So a fragment that a pager makes visible after its view exists only binds if some other path happens to call check2bind.

My plan is to override onDestroyView to reset isViewCreated and isLoadData and null out loadingHolder and flBaseTMFragmentWrappedView. That makes "once" mean once per view. I'll also override setUserVisibleHint so that, in lazy mode, becoming visible with a non-null getView() calls check2bind and then initWrappedStatusView. The getView() check matters because the hint can arrive before onCreateView. Because isLoadData still guards the bind, repeated visibility toggles don't rebind the same view. initWrappedStatusView stays a no-op until onBindView has set the wrapped view. Non-lazy mode is untouched. I'll also update the comments in check2bind and initWrappedStatusView to say "per view". A test should destroy and recreate a lazy fragment's view, then check that it binds again and gets a fresh holder. It should also check that toggling visibility on a live view binds only once.